The number flashcard screens rely on an in-house compatibility layer, with a shared base activity and a custom title-bar wrapper, only to show the app icon or logo in the action bar. That indirection hides simple platform behaviour and keeps a separate layer to maintain. The screens should use the standard platform activity and action bar directly, and still show the home icon and logo as they do now.

Right now OnehundredToFivehundredActivity extends compat.BaseActivity. In onCreate, after setContentView(R.layout.activity_onetotwenty_hundred), it gets a compat.TitleBar from getTitleBar() and calls setupDisplay() and then applyDisplay(). The sibling screens, including TenToFiftyActivity, SixToTenActivity and ZeroToFiveActivity, use the same pattern. That wrapper probably does nothing beyond toggling the action bar's show-home and use-logo flags. Its method names hide that, and they tie every screen to the compat package. So I am switching the class to extend android.app.Activity and calling getActionBar() directly, with setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true) in the same place. I still need to confirm that those two calls match what setupDisplay and applyDisplay actually did, so the header looks the same.

One edge case: getActionBar() returns null if the theme has no action bar, and then these calls crash. I am not adding a null guard, so the activity theme in the manifest needs a look to make sure it provides one. Each number screen needs the same change. Once none of them reference compat.BaseActivity or compat.TitleBar, those classes may be unused, but I need to check before deleting them. A test should launch each screen and check that it starts without a crash and that the action bar shows the home logo.